When the login server accepts the connection but never replies, signing in hangs with no end and the user never gets the timeout alert. Sign-in should give up after about 30 seconds and show the timeout error message. It should not go on to another screen.

In APIRequest, the timeout setup builds a separate BasicHttpParams called httpParameters and sets the 30000 ms connection and socket timeouts on it. That object is never handed to anything. The DefaultHttpClient and the ThreadSafeClientConnManager are both built from params, so the timeouts never reach the client. A server that accepts the connection and then stays silent leaves the read blocked forever. The fix is to set both timeouts on params and drop the unused object. I don't want to pass httpParameters into the client instead, because that would lose whatever is already configured on params.

A test in SignInTest should pin this down. It opens a ServerSocket on port 0 and never accepts or answers. It points AppConstants.BASE_URL at that socket's port and signs in as dealer1. It waits just past 30 seconds, then asserts the alert reads str_timeout_error followed by str_customerNumber and that no next activity was started. That alert text is probably what the timeout path already builds, but I still need to check it.